The packet encoder names don't match what the packets do. The block list's unblock option calls a method named for adding a friend, and "view" calls one named for searching. I want every call site to read as what it actually sends, with no change to the bytes on the wire, so the code stops misleading whoever maintains it.

In the block list dialog, menu option 0 sends `encodeSearch` for the selected player and switches to `detailDialog`. Option 1 sends `encodeFriendAdd` and then removes the player from the aligned vectors at the same selected index. Going by the packet factory, `encodeSearch` builds opcode 20050 and `encodeFriendAdd` builds 20054, both with the name in field 223. The behaviour is probably right; only the names are wrong. The same mislabelling runs through the factory: `encodeMailRead` actually sends the friend-add request (20052), `encodeFriendRemove` sends the nickname search (20056), and so on.

I'd rather rename the factory methods to match their opcodes than add correctly named wrappers, because leaving the old names in place keeps the trap. Each method's opcode and field ids must stay exactly as they are. The removal logic here stays untouched. Every caller needs updating in the same change: the friend dialog, the friend search screen, the room screen, the battle lobby, and any others, which I still need to check. Because several old names are reused for different opcodes, some old names become new ones with different meanings. A leftover call would still compile but send the wrong packet, so I need to check every call site, not just rely on compile errors. A test should pin down the bytes each action emits. For example, unblocking must still produce opcode 20054 with the player name in field 223, and view must still produce 20050.